SSaveActivity already declares its view binding type through the generic parameter of WrapperBaseActivity. Even so, every access to a view (iv01 through iv04, and the click-listener setter) casts binding to SActivitySaveBinding by hand. The adapters that build Glide RequestOptions also cast a chain that already returns RequestOptions back to RequestOptions. These casts add noise, hide what the types already guarantee, and make the code harder to read and maintain. They should go, and behavior should stay exactly the same.

In SSaveActivity, showPop anchors the popup on iv01. The image-loading code pushes path1 into iv01, iv02 and iv04 and path2 into iv03, each through a RoundedCorners(30) transform. bindEvent wires setOnClickListener to onClickCallback. Each of these sites writes ((SActivitySaveBinding) binding). The class already extends WrapperBaseActivity<SActivitySaveBinding, ...>, so binding is probably typed by that parameter and the cast is redundant. I still want to check how the base class declares the field. If it were the raw ViewDataBinding, removing the cast would not compile.

I am choosing to rely on the generic type rather than add a local typed variable or a helper getter. A local would only move the cast somewhere else. Trusting the declared parameter is the point of having it. Outside this file, MediaAdapter and AlbunChildAdapter wrap new RequestOptions().centerCrop()...diskCacheStrategy(...) in a (RequestOptions) cast. I need to confirm that the Glide version in use returns RequestOptions from these builder calls. If it does, that cast is dead too and goes in the same sweep.

Behavior must not change. The same views get the same paths and the same 30-pixel rounding, the popup anchors on iv01, and the click callback stays the same. No test can see a removed cast. The real check is that the project compiles without warnings or errors at these sites. A quick manual run of the save screen should show the four previews and the popup as before.